The Koin provider classes for ShopHomeFragment name their parameter-supplier constructor argument `function`, which says nothing about its role. Anyone reading or calling these providers has to guess what it holds. The argument should be named for what it supplies, consistently across all the ShopHomeFragment providers.

Today ShopHomeOrchestratorServiceProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable Function0<ParametersHolder> called `function`. Its invoke passes that value straight to callbacks.getKoinScope().get along with OrchestratorService::class and the qualifier. The name `function` describes only the type, not the fact that it is the lazy supplier of ParametersHolder for Koin resolution. The class's own doc comment already calls it "the parameter supplier", so naming the property `parameters` makes the code match the comment. This is purely a rename. The resolution call, the nullability and the argument order all stay the same.

The same naming is used by the sibling providers: EventBus, ShopSettings, ShopRepository, UpdateService, ShopLinkService, GatewayService and ConnectionService. I rename them all together so they stay uniform. Because the property is private and positional construction is unaffected, callers only break if they pass it as a named argument `function =`. I still need to check for such call sites. A test can confirm that a supplied ParametersHolder still reaches Koin's get unchanged, and that a null supplier still resolves.